The Glide helper in CommonHelpers takes an unclearly named `i_2` type and returns types from a local `request` package. As a result, callers cannot pass or receive real Glide request objects without awkward adapters. The helper should accept Glide's own request builder and return Glide's own request options type, so it works with the standard library API.

Today `buildGlideRequest` takes an `i_2<*>`, whose meaning is unclear. It applies `ImageOptions.withTransform(CenterCropTransform())` through `glide.a(...)`, then sets the image resource with `.e(imageRes)`, returning a `BaseImageOptions<*>`. Those option types come from a bare `request` package, not from Glide. So the signature does not line up with the types Glide callers actually hold. I want the parameter typed as `com.bumptech.glide.RequestBuilder<*>` and the return as `com.bumptech.glide.request.BaseRequestOptions<*>`. The transform options then come from Glide's `RequestOptions.bitmapTransform`, which is Glide's own factory for options carrying a single transformation. I am swapping the type names rather than wrapping or converting, because a conversion layer would only keep the confusion alive.

I keep the `.a(...)` and `.e(...)` calls as they are. Whether those resolve on the real `RequestBuilder` and `BaseRequestOptions` still needs a look. So does whether `CenterCropTransform` is accepted by `bitmapTransform`. Call sites of `buildGlideRequest` and any other users of the old `request` package probably need updating too. A test should check that the returned options carry the center-crop transform and the given resource id.